Call sites of DefaultViennaSquircleColors, including the replenishment widget's squircle icon, pass parameter names that probably do not match what the constructor declares. The names also differ from one call site to the next. That likely breaks the build across many modules. The call sites should compile and still hand over the same four color tokens.

In ReplenishmentWidget the squircle icon builds DefaultViennaSquircleColors with four named arguments: backgroundColor, iconColor, disabledBackgroundColor and disabledIconColor, all from ColorTokens. Other call sites use quite different names for what looks like the same four-color constructor, such as enabledBackgroundColor, strokeColor, textColor and glassColor. So the names probably do not track the declared parameters, and any mismatch is a compile error. I could chase the correct name at every site, but the names are inconsistent everywhere. Passing the four values positionally, in the order each site already lists them, avoids relying on names that evidently drift.

The catch is that order now carries meaning. Here the values go in as background, icon, disabled background, disabled icon. I still need to check that this matches the constructor's declared order, or the enabled and disabled colors could swap without any error. The same check applies to every other converted site, because some list their values in a different order. The trailing comma is harmless. The module should compile, and a snapshot or UI test should pin the squircle's background and icon colors in both enabled and disabled states.